On the forced app-upgrade screen, a screen reader reads the upgrade image's description twice: once on the image and again on the whole screen container. It should be read only once, on the image. Duplicate announcements confuse users and slow down navigation.

Right now ImageGalleryItemContent puts `semantics { contentDescription = item.contentDescription }` on the scrolling Column that wraps the whole screen. The image inside presumably carries the same description already, which is why the test expects the text to sit on an image-role node. So TalkBack reads the text on the container and again on the image. The description belongs to the image, not to the layout around it. The fix is to drop the semantics modifier from the Column and keep fillMaxSize, verticalScroll and padding as they are. Once nothing else in the file uses them, the semantics and contentDescription imports go too.

I could instead clear or merge semantics on the Column, but that is heavier and could hide the button's click action. The test should gather every node whose ContentDescription equals the image text and assert that exactly one exists, with Role.Image.